The transaction signing test expects that signing the same package with a different PIN gives a different code after the PIN. For a PIN type 31 token the PIN is only placed in front of the code, so this expectation is wrong. The test should check what the token actually produces.

The test signs a package with PIN "1234" and checks that the result matches "1234" followed by eight digits. It then signs the same package with "5678" and asserts that everything after the first four characters differs. With PIN type 31 the PIN goes before the code and does not feed into it, so the same package should give the same eight digits under either PIN. The current assertion therefore describes behaviour the token does not have.

I will keep the test file as the only change and state the real behaviour. The full signatures must still differ. The second one must equal "5678" joined to the first signature's code part. Checking for exact equality pins down the PIN-prefix layout more firmly than a plain not-equals. The ticket counting and the final SECUR_ID_LIB_ERROR check stay as they are. I will add a short comment explaining why the two codes match.